UiStateFrame cannot be built from Kotlin code that has no root view, or that holds its named child views as an optional array. A subclass such as BNUiFrame takes a nullable view and an optional array, so it does not compile against UiStateFrame. The frame should accept a missing root view, and the ParamMap import should point at its current package.

Today UiStateFrame's constructor requires a non-null vGroup: View and a vararg of Pair<String, View>, which it spreads into ModularUiFrame. BNUiFrame, though, takes a nullable view and an optional Array<Pair<String, View>>, and hands both straight through. That fails in two ways. The nullable view does not match, and a single array is passed where the vararg expects separate pairs. The ParamMap import also still points at maps, where it should point at util.

I'll make vGroup a nullable View? in UiStateFrame and keep the vararg as it is. BNUiFrame then spreads its array, falling back to an empty array when it is null. This is better than adding a second constructor, because the other frame types keep one signature. ModularUiFrame probably has to take a nullable view already, so I'll check that, along with any code in this class that dereferences vGroup. A test should build a frame with a null view and no pairs, and confirm that registering "StateMachineApi" still works.